The CPS (kit-set analysis) net-demand step fails at run time. Several entity names, field names, filter operators and custom-parameter keys are blank strings. Row indexes and usage paths are built and split on an empty separator. As a result the detail and shortage headers cannot be created, the resource-config query has no usable filter, and the shortage step cannot read back the required indexes or key-part map. Paths also become ambiguous once an index has more than one digit. The step should produce correct CPS detail and shortage records that the shortage calculation can consume.

Right now CalcNetDemand cannot get through a real run. It calls BusinessDataServiceHelper.newDynamicObject("") for both the detail header and the shortage header, so neither object can be created. It then passes getLong("") as the head id to CPSUtil.batchExecuteSql. The resource-config queries build QFilter("", "", collect) and read obj.getString("") for both the source bill and the id, so the require and supply bill lists can never match. The method also stores the required indexes and the key-part map under the same empty key, so the second write overwrites the first. That breaks the handoff to CalcShortage.

The subtler problem is the path encoding. Every usage path, row key and level key is built by concatenating with "" and taken apart with split(""). In Java, split("") breaks a string into single characters. So k.split("")[0] gives only the first digit of the requirement row index. Integer.valueOf on it only works by accident for indexes below ten. Concatenation without a separator also fuses numbers, so rows 1 and 23 give the same key as rows 12 and 3. The positional lookups in addLevelMapping and addMapping rely on fixed offsets such as parts[parts.length - 6], parts[parts.length - 2] and the loop stepping back by 7. Those offsets only make sense if each path segment is one element. With a character split they point at arbitrary digits.

The fix is to use "_" as the separator in every place where these keys are both built and parsed. That covers the paths built around setConsumeQty4BOM, the usage paths in addMapping, the row keys used for cpsDates and fullsetTypes and in setFullSetStatus, and the split calls in the visitors and in addLevelMapping. The separator has to be the same on both sides, so I will change all of them together. Fixing only the split calls would leave the keys still fused. I considered a structured key object in place of strings. But node.setConsumeQty4BOM and the visit callbacks already pass String keys around, so a consistent delimiter is the smaller and safer change. Material ids, indexes and quantities should never contain an underscore. Flex-prop, configured-code and track-number values default to "0" and are probably ids too, but I should check that none of them can hold "_".

The rest are plain naming fixes. The entities are "mrp_cps_detail" and "mrp_cps_shortage", which matches the entry names already passed to batchExecuteSql. The head id is "id". The query filter is "id" "in" on the enabled config ids, and the fields read back are "srcbill" and "id", which the select list already includes. The custom-param keys must be exactly "cps_requireindexs" and "cps_existkeypart", because CalcShortage is being changed to read those names. Its own shortage header and "adjustqty" fields are fixed in the same pass.

Edge cases to watch. When a level key is short, parts[parts.length - 2] still needs at least two segments. The "-1" check relies on that segment being a complete supply index, which only holds with a real separator. Multi-digit row and supply indexes must round-trip exactly. JSON for the key-part map should stay a map and not be confused with the index list now that the two keys are distinct.

A test should run a plan with more than ten requirement rows and supplies, including at least one in-process order. It should check that the detail and shortage headers are saved with non-zero ids and that entry rows attach to them. It should check that a row key such as "12_3" resolves back to requirement 12 and supply 3. It should also check that CalcShortage reads the same index list and key-part map that CalcNetDemand wrote.